In the settings list, the Measurements and Language entries under General still open this module's own older panes. These no longer match the units and language screens the rest of the current program uses, so users see two different versions of the same settings. Both entries should open the program's current shared screens instead. Separately, the Triggered Sampling entry and its icon must keep working now that the logger reports trigger-capable sensors in a different form. The entry should still be selectable only when at least one connected sensor supports triggering, and greyed out otherwise.

When an item under the General parent is clicked, `SettingsItemFragment` compares the item name against `R.string.measurements` and `R.string.language`. It then builds a `MeasurementsFragment` or a `LanguageFragment` and assigns it to `fragment`, which the surrounding code then shows. Those two fragments are local copies of screens that the program now provides as activities in the shared UI module, `MiLABXMeasurementsActivity` and `MiLABXSupportedLanguagesActivity`. Keeping the fragments means keeping two implementations of unit and language selection that will drift further apart.

Rather than porting the shared screens back into fragments or wrapping them, I'll start the activities directly with an `Intent` from `getActivity()`. The imports of the two old fragments go away and `Intent` plus the two activities are imported. In these two branches `fragment` is never assigned, so it probably stays null. I still need to check what the code after the branch chain does with a null `fragment`. If it unconditionally replaces the detail pane or marks the item as selected, it needs a guard, so the list doesn't end up with a blank pane or a stale highlight after returning from the activity. Whether the old fragment classes can be deleted outright depends on other references, which I'll search for.

The second need comes from the logger. `LoggerEventHandler.getTriggerSupportedSensorsList()` no longer returns an `ArrayList<ConnectedSensorParameters>`; it now returns a map whose values are the sensor parameters. That is why I read it through `.values()`. Both call sites here assume a list: the click handler near the top and the item-icon code further down. The smallest fix that keeps the rest of each block untouched is to copy the values into a new `ArrayList`. I'm not changing the surrounding logic to work on the map or on a `Collection` directly.

One edge case is ordering. The icon code only checks `size() == 0`, so order doesn't matter there. The click path may go on to pass the list into the triggered-sampling screen, where the first sensor could end up as the default trigger source. If the map is a `HashMap`, that order becomes arbitrary, so I should confirm which map type the logger uses. The related change in `SensorInfoFragment`, where the range parameters become a `TreeMap`, suggests sorted keys are wanted in at least one place.

A test should pin down that clicking Measurements and Language launches the matching activity and does not swap a fragment into the detail pane. It should also cover Triggered Sampling: with no trigger-capable sensors connected, the click is still dropped and the item shows the disabled icon. With one or more such sensors, the item is enabled and opens normally.